When mobile data drops and then comes back on the same address the device had before, the session should simply carry on: the app logs in again on its own and the bearer returns to 3G. The page must not be told to go back to its login flow. The network events test does not check this today. It only waits for the logged-in state, so a stray retry-login prompt to the page would go unnoticed. The test should fail if the page gets sent back to logging in on a same-address reconnect.

Today the test starts on 3G and turns the WiFi setting on. It brings WiFi up and waits for `PocAlertCB.transportSuccessCB` with a WiFi bearer, then takes WiFi down and waits for the same callback with 3G again. Only after that does it drop mobile data, first the high-priority route and then the mobile network. It asserts an invalid bearer and state 1, brings data back, waits for state 2 and checks 3G. The comment says data is back "on the same address", but nothing checks what the page received during that reconnect. A `CdeLifeCycleCB.retryLoginCB()` sent to the page would pass unnoticed even though the user would be pushed back to the login screen.

I want the data drop to come first, right after the initial 3G assertion. Then "the same address" plainly means the address the device had at start, not whatever it holds after a WiFi round trip. I could keep the old order and just add the assertion. But then the test would depend on the address the device ends up with after WiFi goes away, which I'd rather not reason about. The WiFi on/off steps move after the reconnect unchanged. They still begin from 3G, which the reconnect assertion now establishes. The airplane-mode part that follows keeps its place.

The check has a few details. I take a fresh `seen` from `host.page.size()` just before `mobileData(true)`, so only page messages from the reconnect are examined. The earlier variable declaration moves up to the data-drop step now that it comes first. Waiting for state 2 returns as soon as the state flips. A retry-login message could still be queued behind that, so I call `host.idle()` before looking. Then I assert 3G and assert that the slice of `host.page` from `seen` onward does not contain `CdeLifeCycleCB.retryLoginCB()`. I pass that slice as the failure message so a failure shows what the page actually got. This needs `assertFalse` imported.

The test should pin down three things. The state returns to 2, the bearer is 3G again, and no retry-login prompt reaches the page while data comes back on the original address. Whether the app already holds to this without further work still needs a look at how it handles the reconnect. The test is what will tell.